The generated ImagingResultDetailsQuery classes no longer provide the nested types Patient2 and Brand2. The patient and its brand entries are now Patient and Brand, in line with the move to the com.apollographql.apollo3 API that sibling adapters are also going through. The patient adapter for this query still refers to the old names, so it no longer compiles, and the imaging result details screen cannot deserialize its patient. The adapter needs to read and write the renamed types while keeping the JSON shape, null handling and field mapping exactly as they are today.

ProfileJsonAdapter is a stateless adapter shared through INSTANCE. It implements Adapter over ImagingResultDetailsQuery.Patient2. fromJson loops on reader.selectName(NAMES) and fills dateOfBirth, familyName, givenName, id and a list of Brand2. Then it calls the Patient2 constructor in constructor order, so brands is read first but passed last. toJson writes brands and the scalar fields back out, and it wraps brands in the same nesting as fromJson: a NullableAdapter around a ListAdapter around a NullableAdapter around ObjectAdapter(OrganizationBrandingAdapter.INSTANCE, false). The query model now names these types Patient and Brand, so every mention of Patient2 and Brand2 breaks.

The fix is mostly a rename. The interface type argument, the fromJson return type, the local list's element type, the constructor call and the toJson parameter all move to Patient and Brand. The constructor argument order stays the same: dateOfBirth, familyName, givenName, id, brands. I could add a private typed helper that returns the brands adapter, which is what the new AppointmentPatientAdapter does. That would be a larger reshaping of a file whose behaviour I want to leave alone. Instead I keep the inline adapter chain in case 0 and add an explicit cast of its result to List<ImagingResultDetailsQuery.Brand>. Java probably cannot infer that element type through the nested generic constructors, so the cast keeps the assignment compiling, at the cost of an unchecked warning. Whether OrganizationBrandingAdapter really produces ImagingResultDetailsQuery.Brand still needs a look. If it produces some other type, the cast hides a ClassCastException that would surface later, when the list is used.

Null handling must not drift. A null brands list is read and written as JSON null, and individual null entries inside a non-null list survive because of the inner NullableAdapter. Fields that never appear stay null, because the loop ends as soon as selectName returns a value outside 0 to 4. The nesting in toJson stays as it is, so both directions keep agreeing. Other files are being migrated in the same way, for example PatientProfileAdapter for MessageCollectionQuery. Any caller that still names ImagingResultDetailsQuery.Patient2 or Brand2, or uses this adapter through those types, probably needs the same rename. I should search for them.

A test should round-trip a patient through fromJson and toJson and pin down several cases: a full brands list, brands as JSON null, a list that contains a null entry, and a payload missing some scalar fields. It should assert that each value lands in the right constructor slot despite the differing order, and that the brand entries come back as ImagingResultDetailsQuery.Brand instances.